The V2L power outlet screen has to keep building and behaving the same on the shared toolbar activity. Its base class now expects the content layout and the analytics screen name as method overrides, not property overrides. Like the other toolbar screens, it should supply both that way, with its layout and SET_LIMIT analytics name unchanged.

Today V2lPowerOutletActivity overrides contentLayout and screenName as Kotlin properties with custom getters. Every read of contentLayout inflates a fresh SliderPanelBinding, stores it in layoutV2lPowerOutletBinding and returns its root. screenName always yields AnalyticsScreen.SET_LIMIT. Sibling activities already override getContentLayout() as a function, for example AppThemePreferenceActivity. That suggests the base toolbar activity declares these as methods, so property overrides probably no longer match it. Keeping a property and trying to map it onto the method name is not a clean override, so I'll switch both members to plain function overrides.

The behaviour must stay identical. Each call still inflates a new layout and replaces the stored binding, so the binding matches only the most recently returned root, which is what the KDoc already warns about. I'm not touching onCreate. A test should check that getScreenName() returns SET_LIMIT and that, after getContentLayout(), layoutV2lPowerOutletBinding.root is the view it returned.